In ModuleHelper.excuteCommand, the parameter names are confusing. The command string is called `c` and the Chatter is called `cc`, even though `c` is the usual name for a Chatter elsewhere. A reader can easily mix up which value is the command and which is the player. The method should name them clearly, with no change to what the method does.

Today excuteCommand takes a Server, the chat event, a String `c` holding the action and a Chatter `cc`. If the string ends with ";", it checks for stopmessage; (cancels the event) and for resetcapslevel; and resetspamlevel; (set the Chatter's "caps" or "spam" level to 0). Otherwise it schedules a console dispatch on the main thread, with %name% replaced by the player's name. Using `c` for the text and `cc` for the Chatter reads backwards, so I am renaming the String to `cmd` and the Chatter to `c`. I considered longer names, but `cmd` is short and `c` probably matches how Chatter values are named in other parts of the project.

This is a rename only. The checks, the level keys, the cancel call and the scheduled dispatch all stay the same. The lambda captures `cmd` instead of `c`, and that is still fine because the parameter is never reassigned, so it stays effectively final. Callers pass arguments by position, so they need no change. A test could check that each of the three special commands still cancels the event or resets the right level. It could also check that a plain command is dispatched with %name% substituted.